The add-to-cart tests cover pricing a configured good from the commodity page, but nothing checks the "buy now" path. In that path a shopper opens the option page, picks a product, sets the number of periods and a date, and goes straight to confirmation and then checkout without using the cart. If that path prices the order differently, or drops the price before checkout, nothing would catch it. We want a test of this journey that checks the confirmation page and the checkout page show the same expected total.

Today this test class drives MakeSureProductPage through the add-to-cart flow. It builds a CommodityProperty draft on a CommodityPage, prices the good, checks the stored item's storeIds, and waits for the cart badge to read "1". There is no coverage for the other exit from the option page. From SelectCommodityPropertyPage, tv_buy leads to MakeSureProductPage, and its btn_sure leads to CustDetailsPage. That path carries the price forward itself and does not read it back from the cart, so it can break on its own.

I'll reuse the same draft setup: the first setting1, setting2 and updateRates entries checked, the second setting3 entry, one quota, a start and end date, and one store, 2001 in a 一线城市. Then I open the options screen with tv_to_setting. The product picker (tv_2product) starts AddProductPage for a result. I don't want to drive that screen. Instead I answer the pending start through the Robolectric shadow, using receiveResult with RESULT_OK and the extras "num" and "result" set to "1", which is probably what that page returns. After that I type 2 into tv_periods, open the date picker with tv_accept_date, pick a date through the existing pickDate helper, and press tv_buy.

The expected total is ¥86.00 on the confirmation page's tv_all_cust. On CustDetailsPage the same id reads "86.00" with no currency sign, so the two assertions have to use different strings. The figure depends on the stub ShopModule's prices and on the combination of options chosen. I should check 86 against the stub's price table before I trust it, and not simply copy whatever the app shows. The comment above the draft should record which options add up to that total, so a later change to the stub is easy to trace.

I need three new imports: Activity and Intent for the result, and shadowOf. I also need imports for CustDetailsPage and SelectCommodityPropertyPage. Nothing else in this class changes. The test pins down that a one-product, two-period, one-store order reaches checkout priced the same as it was confirmed. That covers both the MakeSureProductPage calculation and the hand-off to CustDetailsPage.